The switch that resolves JMS objects by type uses bare numbers 1 through 4 for topic, queue, topic factory and queue factory. If the configuration repository's type codes ever change, lookups quietly go to the wrong branch or fail. The dispatch should stay in step with the repository's definitions.

Right now the lookup switches on `type` with literal cases 1, 2, 3 and 4. They map to `getTopic`, `getQueue`, `getTopicConnectionFactory` and `getQueueConnectionFactory`, and anything else logs "unknownType". The comments are the only thing tying each number to a meaning. The type codes are probably defined in `JMSConfigurationRepositoryManager`. I should confirm that it has `TOPIC`, `QUEUE`, `TOPIC_FACTORY` and `QUEUE_FACTORY`, that they are compile-time constant ints (required for case labels), and that their values really are 1 through 4. If they aren't, this switch was already wrong.

I'll reference those constants directly instead of adding a local copy, because a copy could drift the same way the literals can. The comments can stay. The default branch and the auth-type handling for factories stay as they are. A test should check that each constant routes to its matching getter and that an unknown value still logs a warning and returns null.